Two booking UI tests are flaky. After picking 南京站 as the destination, the helper waits only until the estimate popup's fee text contains "预估车费", so it can move on before the amount with its trailing "元" has arrived. In the drag-to-parking test, the destination name is the same at every place. A reverse geocode that answers early can therefore satisfy the wait while the destination is still the old point. Both waits should hold until the state they care about is actually final.

Right now the booking helper returns as soon as rtv_except_fee contains "预估车费". That label probably shows up before the fee is filled in, so later steps can run against a half-built estimate. I'll tighten the condition so it also requires the text to end with "元". That holds only once the figure is in place, and it doesn't tie the test to any particular price.

The drag test is the harder one. After the drag it waits for the /parking/search query carrying location=118.797 and then for tv_dest_name to be non-empty. But the name is "北侧路边上车点" at every place. The device's own reverse geocode can answer after the drag started and fill the field for the pre-drag point, so checking the text tells me nothing about which answer won. I need to look at the destination's coordinates instead. ChoosePoiMapActivity keeps the point it would hand back in a field named dest, a PoiItem, and as far as I know it exposes no getter for it. Adding one to production code just for a test seems wrong, so I'll read the field by reflection in a small private helper. It returns the latitude, or 0 when dest is null, and turns a ReflectiveOperationException into an AssertionError so a rename fails loudly instead of hanging until timeout.

The wait then requires a non-empty name and a latitude above 32.08. The drag target is 32.0885, and the later estimate check expects "latitude":32.088, so that threshold should only be met by the answer that comes from the drag. I still need to confirm that the starting point sits below 32.08, otherwise the guard does nothing. No other files change.